In the permission result handling of PermissionRequireActivi, the local boolean that stores the result of shouldShowRequestPermissionRationale is named isNerverAsk. The name is misspelled, and it also says the opposite of what the value means. A true value means the system can still show the prompt, so a toast is enough. A false value after a denial is the case that falls through to the app-details dialog. Anyone reading or debugging this code is misled, including by the log output. The name should describe what the value actually means. Behavior must stay exactly the same.

In onRequestPermissionsResult, for request code 777, the code checks each of the three permissions in turn. When a permission is not granted and the device is on API 23 or higher, it stores shouldShowRequestPermissionRationale(permissions[i]) in isNerverAsk. It logs that value under the "xxxxx" tag. If the value is true it shows a toast from R.string.permisstion; otherwise it builds an AlertDialog. The comment above the first branch states the semantics plainly. True means the user can still be prompted. False after a denial means the prompt won't come back, and only the app details screen (request 444) can grant the permission. So a variable called "is never ask" holding true for the "can still ask" case reads backwards, and the typo adds to the confusion.

The fix is to rename the local to showRationale. That matches the API it wraps, and the true branch then reads naturally as "the rationale can still be shown, just toast". I considered inverting the value to keep a "never ask again" style name, for example neverAskAgain = !shouldShow..., and swapping the branches. That touches control flow in three places for no gain and risks getting a branch swapped. A straight rename keeps every condition and branch body identical.

The variable is declared once at the top of the method and reused in all three permission blocks, at indices 0, 1 and 2. All three assignments, log calls and if-conditions need the new name. The log message text changes from "isNerverAsk: " to "showRationale: ". That only matters if someone greps logcat for the old string, which I consider acceptable. The builder variable, the toast resource and the dialog setup stay untouched. Other changes made at the same time probably need a glance to make sure nothing else refers to the old name, though as a method-local it cannot leak outside this method.

Since this is a pure rename, tests should confirm that behavior is unchanged. A denied permission with rationale available still yields the toast. A denied permission with rationale unavailable still yields the dialog. A granted permission, or a device below M, triggers neither. Each should be checked for all three permission indices.